Several names in the fighter canvas class say the wrong thing, which makes the rendering and combat code hard to follow and easy to misuse. The array of scene background layers is named as if it held effects. The help-page state and its drawing method are called "intro". The loader for the wipe-transition images is called a digit loader. The routine that draws a move effect and the one that records a hit rectangle have generic "fighter" names. Two parameters of the move-setting routine have misleading names. Please rename all of these so each name matches what the code does, with no change in behavior.

The class uses one array, effectImages, for the scene layers. The field comment says 场景图层图像, "scene layer images". loadFighterAssets fills it from resource 6 plus opponentIndex. The background loop in the battle drawing code walks it layer by layer with parallax of cameraX / 6, cameraX and cameraX / 3. Nothing about it is an effect, and the real move effects are drawn from fighterSprites. So the name sends a reader to the wrong place. State 4 is named stateIntro and drawn by drawIntroPages, but its comment says 游戏帮助页面, "help page", and the pages it shows include the control scheme. loadDigitImage only has nonzero sizes for ids 2 to 5. Its own doc says drawWipe uses 3, 4 and 5, for the panel, header and arrow. The real digit sheet comes from loadImageSet(15).

drawFighterFrame draws a special-move effect sprite and then records it as the hit rectangle. Its comment says 绘制招式特效并记录其攻击范围, "draw the move effect and record its attack range". setFighterAction does no action switching. It writes kind, x, y, w and h into columns 14 to 18, and its comment says 记录攻击范围. The reset path that clears an old hit box calls it with zeros, which reads oddly under the current name. In setFighterMove, the parameter written to column 22 is called hitLayer. Column 22 is really the switch the effect-drawing code tests with == 1 before any special-move effect is drawn. The parameter written to column 19 is called guard. From how the column is read elsewhere, I take it to be the damage the move deals, though I'll confirm that before settling on the name. I'm renaming these to layerImages, stateHelp, drawHelpPages, loadWipeImage, drawMoveEffect, setHitBox, damageDealt and moveEffectOn.

I could add more comments and leave the names alone. But the Chinese comments already state the right meaning and the names still contradict them, so another comment would not help. Renaming puts the meaning at every call site, such as the thirteen effect draws inside the per-fighter switch. I am keeping signatures, argument order, column indexes and array sizes exactly as they are. That includes the spot where the layer array is set to a new Image[100] and then replaced right away by loadImageSet. This is a pure rename.

The main risk is that these are protected members of a class others extend. If a subclass overrides drawFighterFrame, setFighterAction or loadDigitImage, renaming only the base method would quietly stop the override from being called. I need to search the whole project for every reference and override, not just the uses in this file. The test class extends Game and calls game.loadDigitImage(5) directly, so that call has to move to the new name. Field references to effectImages and stateIntro in other classes also need a look. The state constant is used in both the paint switch and the key-handling switch, and both must change together.

Every use inside this file has to switch over as well. That covers the three background-loop draws, the clearing loops in the reset and asset-loading paths, the three drawWipe loader calls, every effect-draw call including the ones that use computed frameNumber and offsets, and the two setHitBox callers. Any leftover reference would fail to compile, so the compiler will catch what I miss in Java code. Comments that mention the old names, like the one describing the effect-drawing calls, need a manual fix.

For testing, behavior must not move. The existing test checking that wipe image 5 has height 8 should still pass once it calls loadWipeImage. That shows the rename kept the byte offsets and sizes. The rest of the suite, which covers image sets and sounds, should pass unchanged as well.